In the trip planner's list of buses for a chosen route, each row shows its estimated arrival time. The rows stay in the order they were first drawn, even after every row's ETA is known. A rider has to scan the whole list to find the bus that comes first. The list should re-sort itself so the soonest bus is on top, with buses still at the first stop last. Separately, going from this screen to the transit change-point screen loses the bus-availability flag, which that screen expects to receive.

Today the bus rows in scroll_llPlayersName are drawn once, as LinearLayout children, each tagged with its row index. The ETA lookups run through etanewadapter. From the comment I am about to write, that adapter seems to store each row's ETA in the "tripplanner_bmtc" preferences, in seconds keyed by row, with 100000 for a bus still at the first stop. It also seems to sort once every row has its ETA. None of that reaches the visible rows, so they never move. I will hook onto the adapter's own change signal with a DataSetObserver rather than building a second pass that waits for every ETA. The adapter already knows when the ETAs are complete, and notifying its observers is the natural point to react. I should still check that it actually calls notifyDataSetChanged after its sort.

In onChanged I read every child's tag and look up its stored ETA, defaulting to 0. I then order the rows with the existing sortByValues helper, gather the views with findViewWithTag, clear the container and add them back. One catch is that the tags are Integers, while the map keys are strings built from them. So I convert back with Integer.valueOf, or findViewWithTag would match nothing and I would be re-adding nulls. The 100000 sentinel pushes buses still at the first stop to the end with no special case, assuming sortByValues sorts ascending; that is worth a look. onChanged may fire more than once. Re-sorting from the current children is idempotent, so that is harmless.

The two places that finish and start TransitRoute_srcdesbusstoplist currently pass no extras. That screen reads "BUS_AVAILABILITY" (the transit test starts it with "NO"), so I forward the value from this activity's own intent. A test should load a route's buses and wait for all ETAs. It should then assert that the child order follows the stored ETAs, with first-stop buses last. It should also check that the transit intent carries BUS_AVAILABILITY.